AlarmService, like the rest of the alarm code, leans on bare numbers that only make sense with a comment beside them. Examples are the notification priority values 1 and 0 and the Android version check against 23. These are easy to misread and easy to get out of sync with the comments. I want these spots to say what they mean through named values, and to behave exactly as they do now.

In AlarmService the normal notification priority is set to 1 when the app is in the background and to 0 otherwise. A comment explains that these are NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. The volume handling checks `23 <= Build.VERSION.SDK_INT` in two places to choose between adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and the older setStreamMute. I'll replace these with the framework's own names: NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, and Build.VERSION_CODES.M. Those constants already exist and are the standard way to write this, so there is no need to define new local ones here.

The comment that mapped the numbers can go. I keep the note that on Android 8+ the channel importance overrides the priority. The values are identical, so behaviour shouldn't change. A test could check that background gives PRIORITY_HIGH and foreground gives PRIORITY_DEFAULT, and that the mute path still branches at M.

The same cleanup applies to the activities. The edit types 2 and 3, the delete result 0 and the ringtone request code 4321 move to names in Constants. Their explanatory comments get trimmed to match.